Several Robolectric test classes each define their own private helper that reads a TextView's text by view id, along with other copies of screen-starting and list-row helpers. These copies repeat each other and can drift apart. Test code should get these helpers from one shared place.

CreateOrderTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PlacesTest, AccountTest, OtherScreensTest, WalletTest and OldScreensTest each carry the same method. Some of them also carry their own copies of intent, start, startNext and rowText, and the copies already differ. OtherScreensTest builds a row with list.getAdapter().getView, WalletTest goes through Backend.row, and OldScreensTest calls its start helper open. Backend is already the shared test utility these classes use for idleUntil and tap, so it is the natural home for a single public static text, with the other helpers moving there too.

In CreateOrderTest the change is only to delete the private copy and add a static import of Backend.text. The call sites keep the same signature, so they need no edits. The TextView import may go unused here and still needs a check. Backend must expose text as public static before this compiles. The existing assertions on text(...) are the test that the shared helper behaves the same.